Several list screens, including the live course list and the filter picker, each carry their own copy of the "load the next page when the user reaches the bottom" scroll logic. The copies differ in small ways, such as how they reach the layout manager and how they compare positions, so they are easy to drift apart. Paging-at-end behaviour should be defined once and used the same way on every paged list.

Right now CourseListLiveActivity keeps a local LinearLayoutManager just so an anonymous RecyclerView.OnScrollListener can call findLastVisibleItemPosition(). It loads more with loadCourses(false) once that position is at or past adapter.getItemCount() - 1, and only while viewModel.getLoading() is false and getHasMore() is true. AllFiltersActivity does the same job with a different shape. It casts recyclerView.getLayoutManager(), checks for null, and compares last-visible + 1 == itemCount. Both are "near the end, not busy, more to fetch, so fetch". I'm pulling that into a shared ListEndScrollListener in the base UI package. It takes a "can load" supplier and a "load" action. That way each screen only states its own conditions and call, instead of re-deriving position math.

The listener should read the layout manager from the RecyclerView it is handed, so callers no longer need to hold a reference. That lets this activity pass new LinearLayoutManager(this) inline. It should also cope with a null or non-linear manager. I'd use the >= comparison, since it tolerates the last position running past the count. Both callers need the import. I'll look for other hand-rolled copies of this listener in the project. A test should pin down that scrolling to the last item triggers the load only when the guard allows it, and that a refused guard fires no load.